The home feed is missing several sections, and some of its links go nowhere. The "more" link on the fresh-stock section opens an unfiltered car search. The titles on recently viewed and on the video section do nothing when tapped. There is no logistics banner and no membership or sign-up block. There is also no list of the latest arrivals that have an inspection report, and no recommended-cars list at the bottom. Each home section should lead to the right place, and both car lists should show as full-width rows, so the home screen works as a real entry point.

Today the LazyColumn in NewHomeFragment passes ad-hoc lambdas to most sections. HomeFreshStockUI gets `{ moveCarSearch(FilterCarRequest()) }`, which is a search with no filter at all, not a fresh-stock search. HomeRecentlyViewUI and HomeYoutubeVideoUI get empty `{}` for their title clicks. HomeReviewUI opens `ServerConfig.customersReviewUrl` through an inline lambda. Nothing in the list renders a logistics banner, membership options, or any vertical car list. Meanwhile HomeMenuActionHandler already exists as a single Function0 keyed by an int action. Its cases cover the fresh-stock filtered search (3), the RecentlyViewedFragment transaction (4), the logistics URL intent (5), the sign-up login (right before 7), the videos web page (7) and an inspected-filter search (8). So the wiring is mostly a matter of routing the sections through it instead of through one-off lambdas.

I'm going with HomeMenuActionHandler and a distinct action code per section rather than writing more inline lambdas. The handler is the pattern the fragment already uses for menu entries, and it keeps navigation in one place. Codes 3, 4, 5 and 7 go to fresh stock, recently viewed, the logistics banner and the video title. Code 6 goes to membership, 8 to the latest-arrival title and 9 to reviews. I'll tighten the handler to `Function0<Unit>` so it type-checks cleanly where the composables expect `() -> Unit`. I'll also fix its references to `ServerConfig.ApiUrlProvider` and the FilterCarRequest constructor call so they match the current signatures. The handler reaches into the fragment, and I'm making `initZendesk` non-private so code outside the fragment can call it. That is probably so the handler or the item click handlers can use it; I still need to confirm which caller needs it.

For the new lists I add two sections built from HomeVerticalCarItemUI, using `items(size)` so each car is its own lazy item. The latest-arrival-with-inspection list sits after the video section. It gets a spacer plus a HomeTitleUI header, but only when `inspectedCarItems.size > 0`, so an empty list leaves no orphan title. The recommended list goes at the very end, after a spacer, with no title. Each row casts its element to NewSearchCarDataItems, which assumes both backing lists hold that type. If anything else ends up in them, the cast throws, so I want to check where these lists come from in the view model. Clicks go through separate inspected and recommended click handlers that take the login state, because the two lists may need to track or route differently. HomeLogisBannerUI and HomeMemberShipOptionsUI slot in after recently viewed. Membership also receives `loginState.value`, presumably so it can change for guests versus members.

The row composable itself needs work to line up. HomeVerticalCarItemUI's call into GalleryTypeImageUI and HomeCarItemPriceUI has to use those composables' current parameter names. The card click goes through a shared click action instead of invoking `SearchItemClick` directly. The video section's HomeTitleUI gains `showBadge = true` for the same title look the latest-arrival header uses. The view model's wish toggle uses `listingId` rather than `itemKey`, so the heart on these rows hits the right listing.

One hazard remains in the row: it reads `item.thumbnails[0]`, so a car with an empty thumbnails list would throw when rendered. That matters more now, since two whole lists feed this composable. I should look at whether the data can arrive empty.

For testing, I want a Robolectric test with a very tall screen (`w360dp-h6000dp-xhdpi`) so the entire feed lays out. It starts as a guest and dismisses the "Coupons for you" popup. Then it collects clickable, near-full-width rows whose text looks like a year followed by a name. It should wait until exactly five such rows exist, ordered top to bottom: the latest arrivals with an inspection report first, then the recommended cars. That pins the combined row count of both lists and that they render as full-width cards.